The banner carousel at the top of the home recommend list does not work. Its view holder cannot be built from an inflated row, so the pager, the dot row and the auto-scroll are never set up. It also still reads banners through the old banner model, whose image and jump accessors the server data no longer has. I want the carousel to show the server's banners, advance on its own and mark the current banner's dot. Tapping a banner should go wherever that banner points, such as a game's detail page. The banner is the first thing users see on opening the app.

Today BannerViewHolder only has a protected no-argument constructor that calls super(null). The list adapter has no way to hand it the inflated row, and nothing assigns viewPager, dotContainer, itemViews, dotViews, bannerAdapter or the auto-scroll handler and runnable. bindData and instantiateItem use all of these, so the first bind would fail even if the holder could be created. The body also reads a field called data, while the base holder now probably exposes the bound item as mData. And it calls getImageUrl() and getJumpInfo().getJumpType() on lib.proto.data.Banner, while BannerData now holds a list of proto.Banner.

The holder needs a public constructor that takes the item view, the way a RecyclerView holder normally does. It finds banner_root, banner_view_pager and banner_dot_container in that view and creates the empty item and dot lists and the adapter. The auto-scroll handler belongs on the main looper, and the runnable moves the pager forward by one item. I also register the holder as the pager's touch listener, since it implements the listener interface that way. I could set all of this up lazily on the first bindData, but the pager listeners must be attached only once per holder. The constructor is the natural place for that.

The page-change listener does two jobs. It sets the dot for position % dotViews.size() to alpha 1f and every other dot to 0.4f, and it calls startAutoScroll() again. startAutoScroll clears pending callbacks first, so a manual swipe or an automatic step never stacks delayed posts. It does nothing when there is exactly one banner. I set the delay to 4000 ms.

Next, every read of data becomes mData, including the copy of the old data taken before super.bindData, which is used to compare banner lists. Image URLs come from getImage(), both for the URL comparison and for the view tags. The click analytics type comes from getAction().getType(). MainPageHelper.handleBannerClick still gets the banner itself, so I need to confirm it takes proto.Banner. The two-banner case still doubles mData.bannerList to four entries, so positions p−1, p and p+1 never need the same view twice. The click index still comes from indexOf, so it reports the first match.

I still need to check one edge case. The dot update divides by dotViews.size(), so I have to confirm that no page can be selected while dotViews is empty, for example when the list has no banners or when the dots are rebuilt. The single-banner path sets item 0 and hides the dots, and I should make sure that path cannot divide by zero either.

A test should open the home tab against the stub server and take the holder at adapter position 0 as a BannerViewHolder. Tapping the first banner's image should start the game detail activity with that banner's game id. Tapping a banner flagged for login should ask the user to log in. The test reaches into itemViews, so the test needs to be able to see that list. A further check could confirm that the dots fade as pages change and that the pager advances after the delay when the main looper is idled.